Sheets that host the editor have no toolbar today: they show no edit-mode tabs for the open develop session. They also have no bottom bar for finishing. Users need the editor's tabs in the sheet and a Done control to confirm and leave. Without them, editing from a sheet is awkward.

SheetWidgets currently offers only thin delegates such as divider, which hands off to DeviceFilter. Nothing renders the editor's toolbar or a closing bar inside a sheet. Other sheet pieces (EditorPanels, PanelWidgets, ToggleSheets) follow the same pattern of calling the app's existing composables. I'll do the same here rather than build a new tab row. The toolbar entry point takes the view model and calls EditorComposablesKt.drawBottomPanel with the view model cast to CommandNames, the current session, the composer and 0. The bottom bar is a single IconButtons.menuEntry labelled "Done" that runs onAction.

The edge case is that there may be no open session. currentSession() can return null, and then the toolbar should draw nothing instead of failing. The extra parameters (onClose, the paddings, elevation, color, changed and defaults) are only there to match the expected signature and go unused. Tests should check two things. With no session, nothing is drawn. With a session, the tabs appear, and tapping Done runs onAction.